The code that fetches and parses cadastral parcels is hard to read because its names are misleading. The method that builds the parcel query takes a single point but calls it by a plural name. The buffers that collect the server's XML reply are named as if they held JSON. There is also a list of outer rings that is filled and then never used. Related classes have the same problem, with vague parameter names and leftover variables. I want this code tidied so the names match what they hold and dead code is gone. Behaviour must stay exactly as it is.

Right now the parcel task parses the catastro reply like this. It swaps the gml:posList prefix so Jsoup can select it, splits the coordinates into pairs, and builds a list of LatLng plus a bounds builder. It then wraps that single ring with Collections.singletonList into a GeoJsonPolygon. Alongside that, it declares a second list, outerRings, adds the ring to it, and never reads it again. The polygon is built from coord directly, so outerRings is dead weight. A reader might think multi-ring support is half-built when it is not.

The other issues are naming. getParcelaCatastral takes one LatLng but names it latLngs. It uses that value to build a tiny box with the point as its lower corner. The two methods that read the HTTP response both append into a StringBuilder called jsonString. The content is XML, which the caller parses with Jsoup after rewriting gml tags. Those names invite someone to reach for a JSON parser. I will rename the parameter to latLng and both buffers to xmlString.

I considered making outerRings real, so that it feeds the polygon constructor. That would still yield one ring, and it would add a cast that says nothing new. The existing singletonList form already expresses what the code supports, so deleting the unused list is the honest option. The bbox arithmetic, the null check that falls back to the reference-based URL, and the reading loop all keep the same logic. So does the finally block that disconnects the connection. Lines are still joined without separators, and the XML parse does not need them.

The same cleanup applies elsewhere. GeojsonTileProvider's constructor takes a parameter called query that is really the base URL. GeoJsonFeatureSerial passes through parameters named s and hashMap, which are the feature id and the properties. CATASTROUrlTileProvider builds an unused IGN query string and names the real sedecatastro request query2. It also copies width and height into locals w and h before using them once. I will fold each of those into the obvious single name. Other call sites probably need only a quick look, since parameter renames do not affect callers.

Because nothing should change in behaviour, a test should pin down the outputs. For a given point, the query URL should have latitude first, then longitude, then both plus 0.00000005. A sample posList should still yield one polygon with the same coordinates and bounds. A response missing the tag should still end with a null result. For the tile provider, the WMS URL for a known tile should be unchanged, and the returned Tile should carry the constructor's width and height.